Across the app, list rows and detail screens are supposed to show when something was made: shared effect-test notes, collected skin tests, feedback, tip-offs and beauty-tips cards and articles. None of the job tests check these day labels, so a wrong or broken time could slip through unnoticed. A shared effect-test note in a product's test diary should show the day it was made, in yyyy-MM-dd form.

Today the effect-history job test uploads an effect test and opens the product's test diary, the activity given "id_", "catid" 6 and the toiletry bag. It waits until the PullToRefreshListView's refreshable list holds more items than its headers and footers. Then it clicks position 2 and checks that NewEffectTestDiscussActivity starts. It never looks at the row's test_time text, so nothing holds that the note shows its day. The server's time value probably needs converting into a readable date before it reaches that view, and that conversion is worth pinning down.

The note is created during the test, so its day should be today. I can compare against SimpleDateFormat("yyyy-MM-dd") applied to new Date(), which is stricter than a pattern match. I build the view at adapter position 2, the same position the test clicks, with getView(2, null, notes). A run that crosses midnight could fail, but that is unlikely enough to accept. The class comment needs updating to say the note shows its day. Sibling job tests get matching date checks on feedback, collections, tip-offs and beauty tips.